QuestionListFragment no longer builds against the rest of the app. The app controller now exposes screen dimensions through getScreenInfo(), and the old screen-size accessor this fragment still calls is going away. Separately, opening a question from the list fails to compile because the list's items are no longer typed as Question. The fragment needs to build again and keep working: same layout heights, and tapping a row still opens that question's detail page.

The fragment sizes two views from the screen height. The load-failure tip takes the full height minus the status bar and a mapped offset of 343, and the pull-to-refresh view takes the height minus the status bar and a mapped offset of 155. Both read the height through AppController.getInstance().getScreenSize(). Other screens, such as the tab animation listener and GuideActivity, are moving to getScreenInfo(), which returns the same kind of object with getWidth() and getHeight(). So I'll switch both calls to getScreenInfo().getHeight() and leave the offsets, gravity and top margins as they are. I'm keeping the same arithmetic instead of recomputing heights another way, so the layout doesn't shift. One edge case is a process restart where screen info was never set up. CommonFunction.initBrivafenApplication rebuilds it when it's missing, but whether this fragment's activity runs that before these views are built still needs a look.

In the item-click handler, items.get(arg2-1).getId() no longer compiles. The list's element type has probably been widened, either raw or to a shared base type, so I'll cast the element to Question before reading its id. The existing arg2-1 offset for the header row stays. The cast assumes every entry in this list is a Question; if other row types ever share the list, that assumption needs checking. A test should check that tapping a row passes that question's id as "question_id" to AskDetailActivity, and that the two layouts get the expected heights.